The advance screens can be filtered: both the advance-grant list and the advance-record list have a filter in the title bar that opens a pop-up with a query button. The advance tests open these lists and check their rows, but they never use the filter. A broken filter pop-up, or one that does not close, or a query that empties a list, would go unnoticed. The tests should open the filter on each list, run the query, and check that the pop-up closes and the expected row is still listed.

Today the advance test opens AdvanceInfoActivity from the settings tab and waits until the list holds one row of view type 0. Later it checks the records list, where the first child's amount text is "申请金额：¥300.00". Both screens have a right-hand title text, app_title_right_txt, that opens the filter pop-up, and neither test taps it. I want each list to go through one full filter round trip: tap the title text, tap the pop-up's query button, then wait for the list to settle back to its single row.

The button ids differ. The grants pop-up uses pop_query_btn and the records pop-up uses waybill_query_btn, so the step takes the button id as a parameter. I get the pop-up from Robolectric's shadow of the application with getLatestPopupWindow, which avoids needing a reference held inside the activity. I then assert it is showing, click the button in its content view, and await until it is no longer showing. The assertion message "no filter" separates a pop-up that never opened from a query that failed.

MiscKit in the other tests gains a similar filterQuery. There it settles and then asserts the pop-up closed. This class does not use that kit, so it gets its own private static copy that awaits the close through TestSupport.await, plus the PopupWindow and assertTrue imports. The filtered list has to be re-awaited, because the query reloads it asynchronously. The test should pin down three things: the pop-up appears, it dismisses after the query, and the list still shows its one normal row afterwards.